The price response message (type 168) carries nothing a caller can use. A reader skips every field after the type id. As a result, the order screen cannot show the tariffs offered for a route, their prices, or how long a driver needs to reach the pickup. The answer to a price request should carry those quotes so the screen can list and price its service classes.

Right now PriceResponse only reports its id, 168. It holds a `breakdown` field that is never read from the wire. Any field after the type id falls through and gets skipped. The order screen is going to send a PriceRequest with its route and build its tariff list from the answer, so the answer has to hold the quotes. I'll make field 3 a repeated TariffQuote message, which is this build's choice. It goes into a `tariffs` list that is initialised empty, so a response without quotes reads as an empty list and not as null. A single nested message would not work, because several tariffs come back for one route. I'm leaving `breakdown` unread, as it is today.

In `mergeFrom`, any field other than 3 returns false, so unknown fields are still skipped. Field 3 is read through the registry and cast. `writeTo` calls super and then writes each quote as field 3. PriceRequest needs the matching change for its route in field 2, and TariffQuote needs to be registered as type 1700. A test should round-trip a response with two quotes, check that their order and values survive, and check that an unrelated field is ignored.